Rows in the contacts list and the call-history list never show the contact's own photo. Each row should show the saved photo when the contact has one and the default placeholder when not. A row reused while scrolling must not keep the previous contact's picture.

In the contacts adapter, getView binds only the name and number into the Viewholder. The row's image view, R.id.image_view, is never looked up or set, so every row shows whatever the layout puts there. The call-history adapter has the same gap. ContactItem already carries a Bitmap through setPhoto but has no getter, so I add getPhoto. The history item probably needs a getPhoto as well, which I still need to check.

I keep the ImageView in the Viewholder so it is found once per row, not on every bind. The key edge case is recycling. If I set the bitmap only when one exists, a reused row for a contact with no photo would keep the last contact's picture. So getView always sets something: the bitmap when getPhoto is non-null, otherwise R.drawable.contact_bg_img0. The test should bind each row into the previous row's view, the way a scrolled list does. It should then check that a contact with a photo shows that photo and the next contact, who has none, shows the placeholder, in both lists.